The splash screen is never closed after it opens the main screen, so pressing back from the main screen goes back to the splash. Leaving the splash early still launches the main screen 2.5 seconds later anyway. The splash should appear once and then go away, and it should stay gone once the user leaves it.

Right now SplashActivity posts a Runnable through a Handler with a 2500 ms delay. The Runnable starts MainActivity and nothing more. The comment says this on purpose: the splash is kept beneath MainActivity, and the delayed start runs even if the user has left the splash. So back from MainActivity lands on the splash. If the user backs out of the splash early, MainActivity still pops up afterwards. I will call finish() right after startActivity, which takes the splash off the back stack. At the top of the Runnable I will return early when isFinishing() is true, so a splash that was left never opens anything.

Another option is to keep the Handler and remove the callback in onDestroy. The isFinishing check is smaller and covers the back-press case directly. The comment needs rewording to describe the new behaviour. AppStartTest should assert two things: the splash is finishing after MainActivity starts, and a splash left with onBackPressed starts no activity once 2500 ms have passed.